Picking a text style in the note editor wipes every paint flag on the title and content fields, not just the underline. Deselecting underline should still remove it, but any other paint flags already on those views should survive a style change.

Right now, when a font or style is picked, the handler sets the typeface on titleEdit and contentEdit and then calls setPaintFlags(0) on both, before rebuilding bold/italic from styles 0 and 1 and underline from style 2. Zeroing is meant only to drop a stale underline, but it also throws away anything else in the paint flags, such as anti-aliasing or flags another part of the app set. The comment even admits it clears every other flag. The fix is to clear just the underline bit, value 8, by masking the current flags with ~8. The later code that re-adds underline when style 2 is on can stay as it is.

The same setPaintFlags(0) reset shows up in the options toggle handler for contentText and titleText, so it gets the same mask. A test should check that toggling underline off clears bit 8 and leaves other preset flags untouched. It should also check that repeated picks don't drop unrelated flags.